The PPN masukan report handler builds its BoRepData with the Indonesian field names benar, pesan, judul, periode, kolom, baris and ringkasan. Report responses should use one consistent set of English field names, so that clients and other report handlers agree on a single shape.

This handler answers the PPN MASUKAN report. It passes BoRepData every field by name in Indonesian: benar, pesan, judul, periode, kolom, baris, ringkasan. Other report handlers are moving to success, message, title, subtitle, headers, rows and footers. Examples are the PPN KELUARAN handler, HUTANG EXPEDISI, the customer-type sales report and the pajak & servis report. So BoRepData is probably being settled on those English names, and this call site has to follow or it will not compile.

The fix is to rename the arguments only. The values stay the same: the title, the period string, the five column headers, the computed rows and the TOTAL footer with formatted DPP and PPN. I keep named arguments rather than switching to positional ones as some siblings do, because the names guard against order mistakes. Any client reading the JSON keys has to follow the new names, and that still needs checking. A test should assert that the response keys are the English ones and that the footer totals are still correct.